On a group-buy page, the team's avatar row comes out empty or zero-sized when the page first loads. The stage-0 progress message also shows the wrong member count: it gives number minus min_numer, which is negative or meaningless, instead of how many members are still needed. Both should show correctly on the first bind.

The avatar row splits its inner width into six slots, five avatars plus a "more" tile. It works that width out from getMeasuredWidth() minus the left and right padding. At the first bind, while the loading view still hides the page, the layout has not been measured yet, so the measured width is 0. The avatar size then comes out at 0 or below, and nothing visible is drawn. I could wait for a layout pass with a global layout listener or post(), but that adds a deferred redraw and timing concerns. The layout spans the screen, so DeviceUtil.getScreenWidth() gives the same width straight away. I keep the padding subtraction and the division by six. If the layout is ever placed narrower than the screen, this assumption breaks, so that probably needs a check wherever it is used.

The stage-0 text fills a %d placeholder that means the members still missing, but it currently passes number minus min_numer. The operands need to be swapped to min_numer minus number. A test should open a team below its minimum and check that the stage-0 message shows the positive shortfall. It should also check that avatars are laid out at a non-zero size on the first bind.